Some site-completion validation errors send the user to the wrong screen or field. For a fountain site, the "functional required" error opens the wrong location screen. The "images required" error opens an organics screen when it should open the images screen. The work type 10 "units performed" error highlights the smartflow field. Each error should take the user to the screen and field where they can fix the problem.

In SOTLocation's validation, each ValidationError carries a message, the ticket and location keys, the activity class to open, and a focus view. Three of these targets are wrong. The err_functional_required error points at LocationAWTI, but the functional radios for a fountain are on LocationAWTF. The err_images_required error points at Organics instead of Images. In the LocationAULV case, the error is created with context.findViewById(R.id.smartflow) as its focus view, but the unit count lives in R.id.units_performed. These look like copy-paste slips from neighbouring cases. The fix is to change each argument and import LocationAWTF and Images. I am not restructuring the validator.

The images error already passes null as its focus view, and that can stay null. The focus lookup runs on the current context, so R.id.units_performed must exist in the LocationAULV layout; I should check that. Tests should cover three things. The units error should report LocationAULV with focus id units_performed. The fountain's functional error should name LocationAWTF. The images error should open Images with the right ServiceOrderTicketLocationPK extra.